The view binding classes look up their child views through a helper imported from androidx.datastore.preferences with the unclear name a_2.l. A datastore package is the wrong home for a UI lookup, and the name says nothing about what it does. The bindings should call a clearly named UI helper in the app's own utility package, with no change in behaviour.

Right now ContactNumberItemBinding statically imports a_2.l from androidx.datastore.preferences. It uses it to fetch radio_button and tv_contact_number from rootView, breaking out to the missingId label when either comes back null. The other binding classes in app.binding do the same through a_2.l, some by static import and some by qualified call. The helper sits in a datastore package and has a meaningless name, so a reader can't tell it is just a child-view lookup. I'll point every binding at UiHelpers.findChildViewById in com.MiviLix.utility, keeping each file's existing import style. That style is a static import here and in PhoneNoSelectionItemBinding and ItemHeaderBinding, and a qualified call in files like AudioRouteItemBinding. It keeps the changes small.

The argument order stays (id, rootView), the casts stay, and so do the null checks that feed missingId, so binding behaviour shouldn't change. Two things still need a look. The first is that findChildViewById really returns null for a missing id rather than throwing. The second is that no caller still needs a_2 before it is retired. A test should bind each layout and check that it inflates. It should also check that a missing view still raises the "Missing required view with ID" error.